The AppUsersQuery adapters refer to nested model types by names that do not match the classes the query model declares. TypenamedFieldAdapter, for example, uses AppUsersQuery.LoanMilestone. These adapters therefore do not line up with the query model, and the query cannot be parsed or serialized. Each adapter should refer to the exact nested type it reads and writes. Parsing and serialization behaviour must stay the same.

TypenamedFieldAdapter is declared as Adapter<AppUsersQuery.LoanMilestone>. It returns that type from fromJson, builds it with __typename and loanMilestoneFragment, and takes it as the value in toJson. The query model's nested type for this field is probably spelled after the response field, as Loan_milestone. The sibling adapters have the same mismatch: ServicerProfile against Servicer_profile, AppUsers against App_users, and LoanBorrower against Loan_borrower. The fix is to make every reference in this adapter name AppUsersQuery.Loan_milestone: the Adapter type argument, the fromJson return type, the constructor call, and the toJson parameter. I could rename the nested classes in AppUsersQuery to CamelCase instead. But several adapters would all have to agree with that choice. The fragment classes are moving toward CamelCase on their own, so it seems cleaner to make the adapters match the query model as it is declared.

The logic itself does not change. fromJson still reads __typename until selectName stops returning 0, then rewinds and hands the object to LoanMilestoneAdapter. A missing __typename still throws at the !! check. toJson still writes __typename first. In PhoneNumbersAdapter2 the constructor arguments and property reads become home_phone, cell_phone and work_phone. I still need to check that the model's constructor parameters match those spellings. For tests, a build that compiles against the model catches most of this. A round-trip test on a loan milestone object should confirm that __typename and the fragment fields survive. A second test should confirm that an object with no __typename still fails.